The public MapMetadata model has redundant, unclear property names: mapId, mapName, mapOffset, mapRotation, mapUsed and qualityImageUrl. Callers want shorter, clearer names, and the rotation name should say that it is a preferred initial rotation in degrees. Internal mapping code must keep compiling against the renamed model.

Right now toMapMetadata in MapFullDataResponse builds MapMetadata using the old parameter names. mapComponentImageRotation goes into mapRotation, mapUsage into mapUsed, and mapUrl into qualityImageUrl. Once MapMetadata's constructor is renamed to id, name, offset, preferredInitialRotationDegrees, usage and mapUrl, this call no longer compiles, so it has to move to the new names. The source fields in the response stay as they are, since that is the wire format and only the domain model changes. version, pixelToMeter, mapImages, exitRegions, signMarks and restrictedAreas keep their names, and exitRegions, signMarks and restrictedAreas keep their nullable-to-empty handling.

The renamed model is public, so every caller that reads metadata.mapId, mapRotation or qualityImageUrl needs a look and probably an update, along with any other mappers, samples or docs. A test should check that each response field lands in the right renamed property. The rotation value and the URL matter most here, because a swap between similarly typed fields would still compile.